When the "my master" list is refreshed and the first page comes back empty, the screen keeps showing the old rows from before. A refresh should always reflect the server's current state, so an empty first page has to clear the list.

Right now, when `myMasterPage == 1`, `myMasterAdapter.setNewData(mmBean.data)` runs only if `myMasterBean.data.size != 0`. The comment above that branch even states the intent: an empty first page leaves the previous rows and visibility untouched. So if a user pulls to refresh after their last entry has gone away, the stale rows stay in the list. The refresh indicator is switched off either way, which makes the stale content look current.

The fix is to call `setNewData` on every first-page response, outside the size check, and keep the visibility change to `View.VISIBLE` guarded by the non-empty condition. I'm not adding a matching hide-on-empty branch here. Whatever empty-state view this screen uses probably lives elsewhere and still needs a look. One oddity is that the data comes from `mmBean` while the check uses `myMasterBean`. I'm leaving that as is, though it may be worth checking that they are the same object. A test should cover a non-empty page one followed by an empty page one, and assert that the adapter ends up with zero items. It should also confirm that later pages still append.